The classroom's RTC helpers don't start or stop recording. The timed helper should start recording on the engine, passing the caller's timeout, and the callback-only helper should stop it. Both should keep reporting "rtc invalid" when there is no engine.

Today runRtcWithTimeout hands the callback and timeout to the engine's runWithTimeout, and runRtcCallback hands the callback to runWithCallback. Those are generic run calls, so these entry points never drive recording. The fix is to route each helper to the engine's recording operations instead. The timed helper calls startRecord with the same callback and timeoutMillis. The other calls stopRecord with the callback. I keep the helpers' names and signatures so callers don't move. No other files change alongside this, and I still need to check that RTCEngine exposes both methods with matching parameters.

The null-engine branch stays as it is. It still calls onError with "classroom", "rtc invalid" and -7 when a callback exists, and does nothing when both are null. Tests should check that a non-null engine gets startRecord with the exact callback and timeout, and stopRecord with the callback. They should also cover the -7 error path and the case where both engine and callback are null.